The recording list screens leak database cursors and handle playback failures poorly. When a lookup by id finds no row, the cursor is never closed. When a recording cannot be prepared, the player bar still appears with a live play button and the user gets no explanation. If stop() throws, the player is never released. Playback errors should be visible to the user, and resources should always be freed.

In RecordingListFragment, several handlers query a RecordingtableCursor by id and call cursor.close() only inside the branch where the lookup succeeded, typically when moveToFirst() returns true. If the cursor comes back empty, it is left open. This affects the share-toggle handler, the loop in the favourite-marking action, and the long-press handler that sets filename before starting the action mode. The fix is to move the close out of the success branch and guard it with a null check, so it runs once on every path. The order in the long-press path still matters. filename must be set before startSupportActionMode, and closing afterwards keeps that order. The same cursor pattern appears in the favourite and people-wise fragments, which get matching edits.

For the player, prepare() failures are currently only printed, and the play button stays usable on a player that is not ready. I'll disable btnPlay and show a short Toast in that catch block. On teardown, release() sits inside the same try as stop(). stop() throws IllegalStateException when the player never reached a prepared state, which skips release(). Moving release() after the try/catch avoids this.

Tests should cover three things: an id with no matching row still closes its cursor, a missing file leaves the button disabled, and a failed stop still releases the player.